Several test classes repeat the same steps: wait for the database's first creation to seed the catalogue with 17 books, and count a table's rows with an inline query. These copies should live in one shared place, so the seeded-catalogue wait and the row count stay consistent across tests and are easy to reuse.

In SearchTest, open() gets AppDatabase.getInstance() and then waits until a COUNT(*) on bunko reaches 17. The test that clears history has its own inline COUNT(*) on search_history. CatalogueSyncTest and BookListTest copy the same 17-row wait word for word. DataLayerTest already has private seeded() and count() helpers. Each copy is a chance to drift, for example in the expected row count. DataLayerTest's pair is the right shape, so I am moving it into the shared TestState object as seeded() and count(db, table), and every test calls those.

In open(), seeded()'s return value is not needed, so I call it only for the wait. The clear-history check becomes waitFor on TestState.count(AppDatabase.getInstance(), "search_history") == 0. The waits keep the same conditions, so the tests should pass exactly as before. The AppDatabase import in SearchTest is still needed for that check.